Today the Google+ client held for an activity connects only when something explicitly asks it to sign in. A user who picked a Google account in this app earlier is therefore not reconnected when they open a screen such as Home, so features that depend on a connected client, like uploading Google+ people to make friends, never run for them. When a sign-in is asked for and the user still has to choose an account, nothing prompts them. Returning Google users should reconnect silently, and an explicit sign-in should let the user choose an account. Users who never chose a Google account should see no prompt.

PlusClientFragment builds a GoogleApiClient with Plus.API and registers itself only for connection callbacks. The only call to connect is in signIn, and that method ignores its requestCode. No failure listener is registered, so a connection that needs the user to pick an account just fails without any sign. Nothing connects the client as the activity comes up, which is why onSignedInGooglePlus never fires for a returning Google+ user opening Home.

I plan to connect in onStart and disconnect in onStop, following the fragment's lifecycle. A user who already chose an account will then connect quietly. The fragment will also become the OnConnectionFailedListener. The tricky part is keeping the failures of that quiet connect silent, because a Facebook user must not be shown an account chooser just for opening Home. I'll keep the pending request code in a field and set it only in signIn. onConnectionFailed starts startResolutionForResult only when that field is nonzero, the result has a resolution, and getActivity() is not null. After that it always clears the field. onConnected clears it too, so an old request can't trigger a chooser on a later automatic reconnect. A request code of 0 therefore means "no sign-in pending", so callers must pass a nonzero code. I'll update the class comment to describe both paths. The activity's onActivityResult probably still needs a look to make sure it reconnects after the user resolves the chooser.

For tests, the people-upload test should go through the real flow: tap the sign-in screen's Google+ button, then open Home, and wait until the server records Bob as a friend. The Facebook-user test should idle the main looper and check that Home's client is still not connected before signIn is called. That confirms the silent connect stays quiet, and that signIn still connects.